The multi-media share screen's poster grid does not build. Its adapter calls loader helpers and a Glide request wrapper the project does not provide. It applies a bitmap cross-fade to a request that produces drawables. It uses a cross-fade factory constructor that isn't public, and its load listener is written against a different view holder and binding. I want the grid to build against the Glide and view-binding APIs the project actually has. Each cell should still show the placeholder, fade the thumbnail in, show the error image when loading fails, and keep checkbox selection working.

Right now `onBindViewHolder` gets its request from `AppUtils2.getRequestManager(...)` and feeds it through `loadObject` with a URL from `MediaUrlResolver`. It then sets a placeholder and a `BitmapTransitionOptions.withCrossFade` transition. To drop old listeners it clears `requestListeners` by hand and calls `addListener`. `onCreateViewHolder` looks up each child with `AppUtils2.findChildViewById`, and the holder builds its fade with `DrawableCrossFadeFactory(300, true)`. None of this lines up with plain Glide. The request comes from `asDrawable()`, so a bitmap transition does not type-check. The factory's two-argument constructor is not the public way to build it. Setting `requestListeners` reaches into request state that isn't meant to be assigned from outside.

I'll go through stock Glide directly. `Glide.with(context).asDrawable().load(...)` gives me a drawable request. For that the matching transition is `DrawableTransitionOptions.withCrossFade`, fed a factory from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, which keeps the same duration and cross-fade setting. The URL comes from `MediaUtil.resolveMediaUrl` with the same media, cell size and "2" arguments.

For the listener I'll use `listener(...)` rather than `addListener`. Its contract is to replace whatever listeners were on the builder, which is what the existing comment asks for: a recycled holder must not carry an earlier listener that writes into the wrong cell. `MediaImageLoadListener` is a Java class that implements the raw `RequestListener`. Passing it to a `RequestBuilder<Drawable>` therefore needs a cast to `RequestListener<Drawable>`, and I'll suppress the unchecked warning at that one call. I could make the listener generic instead, but the cast keeps this change narrow.

The child lookups move to `ViewBindingUtils.findChildViewById`, keeping the same id order and `missingId` bookkeeping. Then I can update the activity's imports at the same time. The listener reads `holder.binding` as a field from Java, so I'll put `@JvmField` on `binding` in `PosterViewHolder`. Otherwise Java only sees a getter. `MediaImageLoadListener` also has to be retargeted at `MediaPosterAdapter.PosterViewHolder` and `ItemMediaPosterShareBinding`. On failure it hides `placeHolderImageView` and puts the error image on `itemImageView`, not on a `posterImageView` this binding doesn't have. The activity and the new binding and listener types need the same cleanup, and I still need to check that nothing else uses the old helpers.

A test should check several things:
- a bound cell starts on the rectangle placeholder and fades the loaded image in;
- after a failed load the placeholder view is gone, the error drawable is shown, and the image view is disabled;
- rebinding a recycled holder leaves only the newest listener in effect;
- the checkbox drawable follows the checked state.

I should also confirm that the listener returning `false` on failure doesn't let Glide's own failure handling wipe the error drawable, since no `error()` drawable is set on the request.